The location tracker talks to the Play Services location library through unclear single-letter names such as `b`, `d`, `e`, `t`, `u`, `v`, `af`, `aa` and `ap`, and through fields like `locationRequest.b`, `d_3` and a bare `100` for priority. Nobody can tell what a call does without tracing it, so the tracker is hard to review or fix. I want it written against the library's descriptive client, callback, request, precondition and task names, and the last-location completion listener to match. Behaviour must not change: same request settings, same one-shot update, same 10-second fallback.

Today the constructor gets a client from `e.a(context)` and installs a `d` subclass whose `a(LocationResult)` does three things. It clears `locationUpdatesActive` and unregisters itself through `client.a(new aa(callback, simpleName)).a(new ap())`, guarded by three `af.a` checks. It then takes the last element of `locationResult.b` as `lastLocation`. If that list is empty, it falls back to `locationClient.a(new t())` with a `LastLocationListener`. The request is built by hand. The interval goes to 0 and, if `d_3` is unset, the derived fastest interval is recomputed. Then `d_3` is set true, the fastest interval is forced to 0, and field `a` is set to 100. When starting, the code makes a looper-bound holder `y`, registers with `u` and `v`, and sets `locationUpdatesActive` on success. A runnable scheduled after 10000 ms unregisters and reads the last location if updates are still active.

Nothing here is functionally broken. The problem is that every name is unclear, so the meaning lives only in comments like "update interval" or "high accuracy priority". I want each type, method and field to carry the library's descriptive name: the fused provider client and `LocationCallback`, `onLocationResult`, `Preconditions.checkNotNull`/`checkNotEmpty`/`checkState`, `ListenerHolder` and its `ListenerKey`, `doRegisterEventListener`/`doUnregisterEventListener`, `doRead` with a last-location call, `addOnCompleteListener`/`addOnSuccessListener`, and the request's `interval`, `fastestInterval`, `explicitFastestInterval` and `priority`.

The code structure also points to a bigger rewrite: replace the manual holder and register/unregister plumbing with the client's high-level request, remove and get-last-location calls. I am not doing that here. Those wrappers may add their own checks or change the order of operations, and the goal is a pure renaming that can be reviewed line by line against the current behaviour. So I keep every precondition call, the explicit holder construction, the unregister-then-discard continuation and the two-step interval setup, including the redundant `checkInterval()` calls. Collapsing them is a separate decision.

A few details need care. The priority literal 100 should become `PRIORITY_HIGH_ACCURACY`, which I expect has that value; I'll confirm the constant before relying on it. The `(Location)` cast on the list element becomes unnecessary only if `locations` is typed as a list of `Location`, so I need to check its declaration. The three `final` client variables use two types: the base API type for the two unregistering sites, the fused client for registering. That has to stay consistent with where `doUnregisterEventListener` and `doRegisterEventListener` are declared. I'm keeping the looper-null branch as it is, with its `checkState` message text unchanged.

Other code has to follow. `LastLocationListener` must implement the renamed completion-listener interface. Its method becomes `onComplete(Task<Location>)`, and the success and result accessors become `isSuccessful()` and `getResult()`. Otherwise the tracker's `addOnCompleteListener` calls won't compile. The referenced classes such as `GetLastLocationCall`, `RegisterLocationUpdatesMethod`, `UnregisterLocationUpdatesMethod` and `LocationRequestInternal.create` have to exist under those names in the library sources the project builds against. That still needs a look across the other changed files.

For tests, a clean build is the first check. After that, I want tests that pin down behaviour.
- The request ends up with interval 0, fastest interval 0, the explicit-fastest flag set, and high-accuracy priority.
- A non-empty result sets `lastLocation` to its last entry, updates `lastLocationTime`, notifies listeners and clears `locationUpdatesActive`.
- An empty result triggers the last-location read.
- If no result arrives within 10000 ms, the runnable unregisters and falls back to the last-location read, and does nothing once updates are already inactive.